The app's Robolectric tests and a few activities and helpers have grown wordy. Imports list many classes one by one from the same package. Tests are split into small pairs that repeat the same setup, such as logging in once to check the My page and again to check that editing info refreshes it, or fetching the yue-ta grid once for the filled case and again for blank replies. Some comments only restate the code. The suite should be shorter and easier to read while still covering the same behaviour: login, info editing, exit and logout, and the server-driven user grid.

The test class currently imports RecyclerView and StaggeredGridLayoutManager separately, and likewise Robolectric and RobolectricTestRunner. The same pattern appears across the activities, the adapter and the binding class. Collapsing these into package wildcards costs nothing here. No two wildcarded packages in this file seem to export clashing simple names that the tests use, but I still need to compile to confirm that, especially where android.widget.* sits next to other wildcards.

The tests come in pairs that share setup. loginShowsTheUserOnTheMyPage logs ann in and checks the nick and head photo. editInfoRefreshesTheMyPage then logs ben in just to reach the edit screen. I can fold the edit flow onto ann's main activity: click editInfo, check the "Enter a nick" toast on an empty save, save "Benny", idle the main looper, and assert that the My page shows "Benny". The combined test then shows that the page reflects both the login and a later edit. Both yueTa tests start the same local server helper, so the blank-reply assertions can follow the two-column and tap-to-like assertions in one test, now named for what it proves.

The nick helper returns a CharSequence, and every caller but the like-screen check calls toString on it. Having it return a String removes that noise at each assertion, and it still works for the like screen, which now sets the nick in one expression instead of through a local TextView. The edit screen also stops setting its button text to "Save" in code. Whatever label the layout gives the button now has to be right on its own, so I need to check it. The tests find the button by id, not by text.

In exitKeepsTheUserRowAndLogoutDeletesIt the user DAO is fetched once, before the loop, and then reused after each exit or logout. I am moving that lookup inside the loop, after the button click, so each count runs against whatever session PE_DataBaseManager returns at that moment. I have not confirmed whether a login or logout replaces that session. Fetching it fresh is simply the less fragile choice, and the assertion stays the same: one row for "dee" after exit, none after logout.

I am dropping the comment on click, which restates its three lines. I am shortening the yueTa comment to say that it logs gus in and waits for the reply, with HTTP 500 when the reply is empty or the request is not for size 20 and gus. The comments on the launcher-screenshot test and on the binding class get similar trims. Behaviour comments stay only where the code is not self-evident, and the server rules in yueTa are such a case.

The merged tests must still pin down everything the split ones did. Login rejects an empty account with "Enter an account". A relaunched login activity finishes immediately once someone is logged in. Edit rejects an empty nick. The main page updates after the looper idles. The grid has two spans, and a tap on the second item opens the like screen showing "Vic". Empty data, a non-1000 code and server errors leave the adapter null without a toast. The one ordering risk is that ann's edit now runs after the relaunched-login check, so I will make sure that check does not disturb the main activity the edit test clicks on.